After opening the level menu, pressing Home and then returning to the app leaves the menu in a broken state: the level pages and the page-indicator dots are added again on top of the ones already there, so the pager and the dot row keep growing each time. Coming back to the menu should show exactly the same pages and dots as before. The existing menu test should also cover this trip through the background, so the duplication cannot come back unnoticed.

The menu test currently opens `MenuActivity` through `open(iScene)`, which builds the activity with `setup()` and hands back only the activity. That covers creation and swiping, but it gives the test no way to drive the activity through more of its lifecycle. The bug lives exactly there. `initViews` builds the pages in `mScrollLayout` and the dots in `llMenuDian`, and it runs again from `onStart` after the menu is stopped. Nothing clears the old children first, so every return from Home appends another full set.

The fix in `MenuActivity` clears both containers at the top of `initViews`. I prefer that to a "built once" flag or to moving the build into `onCreate`. Rebuilding keeps the pages in step with any scores saved while the menu was in the background, and it fits the existing comment that `iOkLevel` never decreases.

For the test, I need the `ActivityController`. I'll add a `start(iScene)` helper that returns the controller after `setup()`, and let `open` delegate to it with `.get()`. That leaves the other tests untouched. The existing swipe test becomes the one that also leaves and comes back. After it swipes back to page 0, it runs `pause().stop().restart().resume()` on the controller, which is the same order the system uses for Home and return. Then it checks the result before pressing Back and checking that the scene map opens.

The assertions need care. With `scoreLevels(50, 5000)` there are two pages. Checking only `findViewById(0)` and `findViewById(1)` would not be enough, because with duplicated dots those lookups still return the first matching view and could pass. So I'll assert that `pages.getChildCount()` is 2 and that the `R.id.menuDianLayout` `LinearLayout` also has 2 children. I'll also assert the expected images, `dot1` for id 0 and `dot2` for id 1, so the rebuilt indicator is pinned down as well. I keep holding the `pages` and `menu` references from before the restart. The containers are cleared and refilled, not replaced, so those references stay valid.